In the add/edit report screen, the subjects section refers to the expandable report header by a second, misleading alias that suggests an add-style header. That header is already imported under its own name, so the duplicate import just confuses readers. The subjects section should use the header's real name, and it should look and behave exactly as it does now.

The file imports ReportHeaderExpandable twice: once plainly and once aliased as ReportHeaderWithAdd. SubjectsExpandableView is the only caller of the alias, which it passes modifier, the subjects icon and the subjects title. Both names point to the same composable, so the alias changes nothing at runtime. Its only effect is to make someone reading the code think a separate "with add" header exists. It was probably left over from a rename or a planned variant that was never built.

The simplest fix is to delete the aliased import and have SubjectsExpandableView call ReportHeaderExpandable directly. I won't add a real wrapper named ReportHeaderWithAdd, because nothing needs different behavior. Before dropping the import I should confirm nothing else in the file still uses the alias, or it won't compile. The arguments stay the same, so there is nothing to test beyond a successful build. The subjects section should render and expand exactly as before.